Opening the music editor from video creation fails: the editor's view model, the launcher that video creation uses to open it (musicEditorLauncher), and the pieces only the editor needs (music player, trimmer duration formatter, action provider, equalizer preset list, track source, timer animation, timeline renderer) are not registered for injection. The editor should open and get all of these, with its equalizer presets, whenever the user opens it.

Right now the module has nothing for the music editor. EditorViewModelDefinition2 and ExternalServiceFactoryDefinition exist as recipes, but nothing registers them, and the latter is private so the module cannot reach it. I'll make both internal and register the view model, the single TrimmerLauncher (ProviderDefinition), MusicEditorConfig as a single, and EditMusicExoPlayer as the MusicPlayer factory. The named qualifiers EditorViewModelDefinition2 asks for ("musicTrimmerDurationFormatter", "voiceRecordTimerAnimationProvider", "musicEffectTimelineViewProvider", "musicTrackProvider") each get a matching named definition. The EffectItemsController factory takes EffectRegistry.getEnabledEqualizerEffects with the default resource id.

The view model reads the track source through a star-projected UiRequestContract. I'll change that to UiRequestContract<TrackData, Fragment> so it matches the named "musicTrackProvider" binding, which forwards to the unqualified one. Koin erases generics, so that unqualified binding must already exist, probably elsewhere, or the alias will fail at first resolution. The same goes for named("audioDurationExtractor") used by the player, which I still need to check. The view model's parameter and method names changed, and the fragment's calls to it need updating to match. A Koin module check that resolves MusicEditorViewModel and TrimmerLauncher from the full graph should pin this down.